The FM receive screen has a frequency ruler, but it does nothing. Dragging it does not tune the radio, and it does not move when the device reports a new frequency. Users should be able to tune by dragging the ruler, and the ruler should always show the frequency that is playing.

Today FMControlFragment watches fmCurrentFreqLiveData only so the collected-frequency adapter can highlight the playing entry. Nothing links the ruler in layoutFmCommon.rvFm to the view model. RulerView is being reworked to take a drag, settle on a tick, report the value to a listener, and accept an external setValue that does not fire the listener. I can therefore feed each non-null fmCurrentFreqLiveData value into rvFm.setValue. A null value leaves the ruler where it is; it must not reset it. I route the listener to a new onFMPlayFreq on FMControlViewModel, which sends FM_PLAY_FREQ in the same way playCollectedFreq does.

Because setValue does not notify, an update from the device cannot echo back as another play command. That is why I use this pair and not a two-way binding. I add a second observer and leave the adapter observer alone. The FM transmit fragment gets the same wiring. A test should pin down three things: one command per drag, none from a LiveData update, and ruler position matching the reported frequency.